The null checks in TargetCallbackAdapter go through a project-local NullChecks helper, while similar checks across the codebase are being moved onto Kotlin's standard runtime intrinsics. The goal is one consistent null-check call everywhere, so behaviour and error messages match the rest of the code.

Right now TargetCallbackAdapter's failure callback switches on this.kind. Both the case 0 branch and the default branch call NullChecks.checkParameterNotNull on imageTarget with the name "target", then call ErrorReporter.report(glideException, null, 0) and return. The helper is a local wrapper that repeats what the Kotlin runtime already provides. Other classes such as UuidValue, SerializedMapProxy and WindowStyler are getting the same treatment, so I'll swap in Intrinsics.checkNotNullParameter with the same "target" argument and add the kotlin.jvm.internal import.

I'm not going to merge the two identical branches. That would be a bigger change than this pass needs, and the scope here is only the null-check call. What has to hold is this: a null target still throws before ErrorReporter.report runs, and a non-null target still reports with null context and 0. A test should cover both kind values. I should probably also check whether NullChecks still has callers once all of this is done.